In SpecialFragment's notification dialog, the confirm button is held in a local variable named button2. The name says nothing about what the button does, and it differs from its layout id, btnConfirm. Renaming it would make the dialog code easier to read and maintain, with no change in behaviour.

In the notification dialog setup, the button found by R.id.btnConfirm is stored in a final local called button2. A click listener is later attached to it after a stretch of other setup code, and by that point the name no longer tells the reader that this is the confirm action. Nearby locals such as radioCancelNotification and checkUpdateNotification are named after their role. Sibling classes are getting similar cleanups: event1 becomes entry, and weatherData1 becomes rawWeather. So I want this one named after its purpose too.

The simplest fix is to name the local btnConfirm, matching the view id. I considered a more descriptive name like confirmButton, but matching the id keeps the lookup and the variable obviously linked. The local is used only in its declaration and in the setOnClickListener call, so those two places are all that change. This is purely a rename: nothing to test beyond confirming it compiles and the confirm button still responds.